Every lazy-loaded getter in the entity classes has to cast the result of LazyFetch.fetch to the field's type, including unchecked casts to types like Set<OrcamentoCrediario>. This adds noise to the getters and produces unchecked-cast warnings. The getters should be able to assign the fetched value directly, with no cast.

Today each relation and collection getter, such as getTabelaRestricoes and getClassificacao, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result back to the field's type, stores it in the field and returns it. The cast is probably needed because fetch returns a plain Object. I want fetch to be generic, so the return type is inferred from the field it is assigned to and every cast can go. Adding typed overloads for each entity, or keeping the casts everywhere, would scale badly.

Every fetch caller in the project changes at the same time, not only this class. Any call whose result is not assigned straight to a typed target probably needs a look, because inference may fail there. The unchecked conversion moves inside fetch, so a wrong type still fails at the assignment. A test should check that a getter still stores and returns the fetched object, and that null passes through.